When the account-settings response in TransferPoints fails to parse or is missing a field, the loader just disappears and the user gets no feedback. Other screens behave the same way. The user should see an error message so the failure isn't silent.

Right now the response handler in TransferPoints walks the keys of "data". It skips "appsetting" and, for each other key, reads that key's own object and also the matching entry inside "appsetting". Any absent field throws a JSONException. The surrounding catch only calls hideLoading(), so the spinner goes away and nothing else happens. Entries applied before the throw stay saved. From the user's side the screen just stops, with no hint that anything failed. The comment above the loop describes this quiet behaviour, so it has to be updated too.

I'll keep the fix small. The catch will also call showSnackBarRed("Something went wrong"), which is the same red snackbar the activity already uses for server messages. I won't roll back the partial writes or restructure the parsing, because that is a bigger change. The same catch pattern appears in many other activities, so I'll apply the same line there for consistency. A test should feed a response with a missing field and check two things: the loader hides, and the red snackbar appears with that text.